A user ID set on the Tapjoy helper right around the time the connection comes up can be lost or applied out of order. The connect callback and the game code probably run on different threads. The last ID set before the connection is up should always reach Tapjoy, and later calls should go straight through.

Right now `_tapjoyConnected` is a plain boolean. `setUserID` checks it: if the flag is true it forwards the ID to `TapjoyConnect`, otherwise it stores the ID in `_userId`. The `connectSuccess` callback sets the flag and then replays `_userId` if it is non-empty. That callback probably fires on a different thread from the game's calls, and nothing orders the two. A `setUserID` that reads the flag as false can store its ID after `connectSuccess` has already checked `_userId`, so that ID never gets applied. The caller may also never see the flag flip, since nothing guarantees it becomes visible across threads.

I plan to make `setUserID` synchronized on the helper. Inside `connectSuccess`, I'll wrap the flag write and the replay in a `synchronized (TapjoyHelper.this)` block. Plain `this` there would refer to the anonymous listener, which is the wrong lock. With both on the same monitor, the check-then-store and the set-then-replay are atomic with respect to each other. The replayed `setUserID` call re-enters the same lock, which is fine because Java monitors are reentrant. I'll also mark the flag volatile so any read of it outside the lock still sees the latest value. A test should start `setUserID` and the connect callback concurrently and check that the last ID set always reaches `TapjoyConnect`.